The user list screens refer to their multi-select choice-mode constants through a type that probably does not declare them. They need to compile and keep working: edit mode should allow multiple items to be checked, and leaving edit mode should turn selection off.

When the edit menu item is picked, UserListActivity sets the list to multiple choice through AdapterView.CHOICE_MODE_MULTIPLE. When the action mode is destroyed, it clears the choices and sets AdapterView.CHOICE_MODE_NONE. UserSubListActivity does the same. As far as I know, those constants belong to AbsListView rather than AdapterView, so these references probably do not resolve. The listView field is probably a DragSortListView, which should inherit the constants through ListView. Referring to them through DragSortListView matches the type that setChoiceMode is called on. I could also name AbsListView or ListView directly, but using the view's own class keeps the code in step with the field and needs no new import in either activity. I still need to confirm that DragSortListView is already imported in both files.

The values themselves are the framework's values, so behavior should not change. clearChoices still runs before CHOICE_MODE_NONE, so the next edit session starts with nothing checked. Both activities need the same fix. I should also search the other list activities for the same pattern. A test should enter edit mode, check that getChoiceMode reports multiple, finish the action mode, and check that it reports none with no checked items left.